The map tile helpers are hard to read and easy to misuse. Converting a coordinate to a tile index and a tile index to its bounding box are two overloads with the same one-letter name. The bounding box's corners come back through accessors named a, b, c and d. The wrap-around helper for tile indices is also a bare letter. Anyone reading the overlays, the downloader or the map tests has to work out which value is north, south, east or west. The helpers should have names that say what they compute, with no change in behaviour.

Today Util.a is overloaded. Given a latitude, longitude, zoom and projection, it returns an int array holding the tile row and then the column. Given that array, a zoom and a projection, it returns a BoundingBoxE6. On the box, the test's containment check tells me what the accessors mean: b() ≤ latitude ≤ a() and d() ≤ longitude ≤ c(). So a is the north latitude, b the south, c the east longitude and d the west. The box's two-argument a(lat, lon) returns the point's fractional position inside the tile, row offset first. The overlays scale that by the tile size. MyMath.a(value, count) wraps a tile index into range, which is a modulo. None of this can be read from the call sites, and the comments in TileOverlay and RegionOverlay exist mostly to explain argument order.

I want to rename these in place rather than add descriptively named wrappers beside them. Wrappers would leave two names for each operation, and callers would keep drifting between them. The new names should spell out the meaning. Coordinates to map tile and bounding box from map tile become separate names, so the overloads no longer depend on argument types to tell them apart. The accessors become north/south latitude and west/east longitude. The offset method gets a name that says it returns a relative position computed with exact Gudermann interpolation, since that is what distinguishes it. The wrap helper becomes mod.

The rename must not touch the conventions the callers rely on. The tile array stays row first, column second. getTile still takes the column before the row, which is why callers pass tile[1] then tile[0]. The offsets array still has the row component at index 0. DownloaderService.getTileRange still returns first column, first row, last column, last row. The projection argument stays as is; the tests pass 1.

Every caller has to move in the same step or the build breaks. That includes RegionOverlay, TrafficOverlay, TileOverlay, DownloaderService, DownloadActivity2Test and this map screen test. I still need to search the project for any other uses of Util.a, MyMath.a and the box accessors, because a leftover single-letter call will not compile. In this test, tileCorner builds the north-west corner from the box's north latitude and west longitude. The screen tests look up the center tile with the coordinate-to-tile helper.

Since behaviour is meant to be identical, the existing tests are the check. The projection test is the sharpest one. It asserts that a point lies between its tile's south and north latitudes and its west and east longitudes. It also asserts that the north-west and south-east corners are 256 pixels apart in both axes. If I map any accessor to the wrong side, that containment or the positive 256-pixel spans fail. The tile-loading assertions confirm that the coordinate-to-tile conversion still yields the indices that getTile finds.